The payment toggle filters decide whether card payments are on by reading the user's raw payments flag directly. Other parts of the app may judge "card payments enabled" differently. These filters should follow that same shared definition so the toggle cannot disagree with the rest of the app.

Today CardsToggleOtherFilter passes when the toggle is being turned off (first is false). When it is being turned on, it passes only if companySettings.payments.enabledByUser is true. CardPaymentsEnabledGlobally in another file does the inverse: it passes only when enabling while enabledByUser is false. Both hard-code the raw field. If the idea of "card payments enabled" ever depends on more than that flag, these predicates quietly drift from it. I plan to add one extension property, cardPaymentsEnabled, in the datastore model package, and have both filters read that instead of copying its logic here. Its exact definition still needs a check against how payments settings are modelled.

The short-circuit stays as it is. Settings are only read when first is true, and a false toggle still passes without looking at them. Other call sites of enabledByUser probably need the same switch. Tests should pin down both toggle directions against settings where card payments are enabled and where they are not.